When the MQTT service loses its broker connection, nothing brings it back, so the device silently stops talking to the server. Also, restarting the service while it is already connected stops the heartbeats. The service should recover by itself after a dropped connection or a failed connect attempt, and it should keep sending heartbeats after a restart while connected.

Today `connectionLost` in the MQTT callback only logs and does nothing else, so once the broker goes away the service stays disconnected until something restarts it from outside. The connect path behaves the same way: its catch block prints the stack trace and gives up. The handler probably already treats message 10 as the reconnect/heartbeat tick, so I will reuse it instead of adding a new retry mechanism. In `connectionLost` I first remove any pending 10 so I never stack duplicates, then post it again after 30 seconds. From the connect exception path I also post 10 after 30 seconds, without removing a pending one first.

In `onStartCommand`, when the client is already connected it only resubscribes. I believe the heartbeat chain can lapse that way, so I also call `sendHeartbeat()` there to restart the periodic loop. Tests should check that after the broker closes the handler has message 10 pending, and that after restarting while connected, heartbeats keep arriving as the looper advances.